The group-create confirm listener no longer compiles. It reaches its page through a field on GroupSubmitCallback under a name that is out of step with that callback class. Confirming group creation should still post the new-group event and then open PersonalGroupListPage.

On confirm, GroupCreateConfirmListener posts TALVADOR_NEW_GROUP with a null payload. It then calls v().a(PersonalGroupListPage.class, true) on the page it gets from callback.page. The callback's page reference is probably being renamed to owner in GroupSubmitCallback, so the listener has to follow that name. It is the same kind of cleanup going on across the other QuestionAlertPage listeners, which now use QuestionAlertPage.OnButtonClickListener, and KickConfirmListener calls a named kickMember in place of an access$ helper.

I only change how the page is reached, and I keep the order. The event is posted first, then the navigation call, because subscribers may depend on that sequence. The class comment says callback.page, so I update it to match. Any other code that still reads the old field on GroupSubmitCallback needs a look. A test should confirm two things on confirm: the event goes out with a null payload, and v().a is then called on the callback's owner with PersonalGroupListPage and true.